The answer check in the picture-matching game is hard to read and easy to misuse. A local value called a "text colour" never colours any text: it only sets the background of the tapped answer panel green or red. The routine also takes the player's guess first and the correct answer second, which reads backwards next to the rest of the game code. I want the names and the argument order to say plainly what they mean, with the game working exactly as it does now. This is part of a wider naming cleanup, so future edits do not go wrong.

Today `_checkanswer(_userguess, _correctanswer, _whichid)` disables all four image views so a second tap cannot be scored. It then compares the two strings after upper-casing both. On a match it sets `_backcolor` and `_textcolor` to green, plays the tada sound if sound is on, and stops `_timer2`. On a miss it sets both colours to red, plays the wrong sound and may vibrate. At the end a switch maps `_whichid` 1 to 4 onto cases 0 to 3 and calls `setColor(_textcolor)` on `_panel1` to `_panel4`. So `_textcolor` only ever becomes a panel background. The text colour that I can see being set is black, on `_elnom1`. The name sends a reader looking in the wrong place.

I will rename `_textcolor` to `_panelcolor` everywhere in the routine: the declaration, the reset, both branches and the four switch cases. `_backcolor` keeps its name. I am not sure yet where it is used, so I will leave it alone and not widen the change. I will also reorder the parameters to correct answer first, then guess, to match the order the rest of the code uses. The same cleanup is going on elsewhere: `_showword` and `_showoptions` are getting `_index`, `_correctindex` and `_casetype` in place of `_i` and `_maxnumchars`.

I could have left the order alone and only renamed the local. I chose the reorder anyway because the signature is the first thing a caller reads. The match itself does not care about the order, since the equality test is symmetric. The risk is elsewhere. Every caller passes its arguments by position, so each call site has to be checked and swapped where needed. The parts of the body I have not gone over may also use `_correctanswer` or `_userguess` on their own, for example to show the right word. I still need to look at those, because there a mix-up would change what the player sees. If `_whichid` is outside 1 to 4, no case runs and no panel is coloured; the rename does not change that.

A test should tap the correct picture and check that only that panel turns green. It should tap a wrong one and check that only that panel turns red. It should show that a guess differing only in letter case still counts as correct. It should confirm that all four image views are disabled after any tap. Running this both before and after the change should give the same results.